The third-party login activity, and the WeChat pay activity next to it, is hard to read and maintain. Window setup and toast durations use bare numbers (1024, 1, 0, 1) instead of the Android SDK's named constants. The QQ callback re-casts the response to JSONObject on every field read. The gender check is written in a confusing form, and one inner-class call is needlessly qualified. The PayWatcher interface also carries redundant modifiers. I want this code cleaned up into idiomatic, self-explanatory Java without changing any runtime behaviour, so future fixes to the login and pay flows are less error-prone.

Today onCreate in the login activity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), and WXPayActivity does exactly the same. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, so I'll name them and import Window and WindowManager in both files. The call order stays as it is: flags first, then the feature request, and both come after super.onCreate in onCreate. The toasts pass 0 and 1 as durations, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The missing-WeChat message stays short and the Weibo failure message stays long.

In the QQ login listener, the success branch pulls openid, access_token and expires_in by casting response to JSONObject three times. I'll read them from jsonResp instead. I still need to confirm that jsonResp is in scope at that point and refers to the same response object. If it does, the getString calls and the JSONException handling around them behave identically. The gender check reads sex.hashCode() != 30007 || !sex.equals("男"). If sex equals "男", its hash is that string's hash, which should be 30007, so the hash clause adds nothing. The condition reduces to !sex.equals("男"). Its body is empty and the comment says gender isn't used, so I'm only simplifying the expression, not giving it meaning.

In the Weibo listener, WeiboAuthListener.this.sendWeiboResult(...) sits inside a nested callback. An unqualified sendWeiboResult resolves to the nearest enclosing class that declares it. That is the same listener, unless the inner callback itself declares a method with that name, which I'll check before dropping the qualifier. For the PayWatcher interface, public abstract on onNotify is implied, so I'll remove it. Implementers like WXPayActivity are unaffected.

Nothing here should change behaviour, so testing is about pinning equivalence. Both activities should still start fullscreen with no title bar. The QQ success path should still set the open id and the access token with the same expiry on tencent. A missing WeChat app should show the same toast with a short duration. A Weibo connect failure should show the error message with a long duration and then finish the activity. A Weibo success should still write the token and pass the uid and token to sendWeiboResult before finishing. A quick check that "男".hashCode() equals 30007 would also document why the simplified gender condition is equivalent.